The "dropped download" tests for attachments repeat the same five or six steps in every test class. Each one drops connections, taps the attachment, waits for the "Kindly Contact to Admin..!!" message, checks that no part file is left under StudentApp, and restores the proxy. The copies have drifted apart. Some check that no attachment dialog is offered and some don't, and they wait for the message in different ways. I want every attachment screen (exam schedule, timetable, mark sheet, notice, homework, study material) held to the same standard for a dropped download, so that a gap in one screen's test can't slip by unnoticed.

Right now the exam schedule, timetable and mark sheet tests each write out the drop scenario by hand. Each one calls dropConnections, triggers the download (a row tap or the buttonView click), waits until toast() reads "Kindly Contact to Admin..!!", and asserts that the file under Environment.getExternalStorageDirectory()/StudentApp is missing, and the schedule and mark sheet tests call server.useAsHttpProxy(). The schedule and timetable tests also assert that the latest ShadowAlertDialog is not showing, but the mark sheet test does not. The notice and homework tests follow the same pattern with their own small differences. StudyTest already has a private assertDropKeepsNoFile(Activity, int, String) that also asserts offersAttachment() is false. That is the strictest version, but it can only click a view on a detail activity, so the list-row and button cases can't use it.

I'll move that helper up to the shared AttachmentTestBase and have it take a Runnable-style trigger plus the path relative to StudentApp. That way a list item click, the timetable button and a detail icon all go through one path. The shared helper takes on the StudyTest behaviour, including the offersAttachment() check. That makes mark sheet and the homework screens stricter than before, and it replaces the different "no dialog" checks with a single check. I'd rather fail loudly on a screen that offers an attachment after a drop than keep a weaker per-screen check. Where the old code used tapRow, I'll pass list.performItemClick(null, 0, 0). That matches the trigger already handed to assertDenialAsksOnce, so both steps tap the row the same way.

After this, ExamFilesTest no longer needs assertFalse. The timetable test still uses File, Environment and ShadowAlertDialog for its save-and-delete step. In the other classes the File, Environment, ShadowAlertDialog and shadowOf imports become unused where nothing else touches them. Each caller still passes its own path, such as "examtimetable/timetable.pdf" or "examMarkSheet/First Term.pdf". I need to get those strings exactly right, because a wrong path would make the missing-file assertion pass for nothing.